The clip player screen's transport buttons call controller methods whose names (c, j, k, a, g) say nothing about what they do, so it is hard to confirm that play, next, previous, rewind and fast-forward each trigger the right action. The fragment also drives its seek bar through methods that no longer match the seek bar API it should use. The clip player should call clearly named playback actions and current seek bar methods, so the screen builds against that API and its behaviour can be checked by reading it.

Each button listener in ClipPlayerFragment gets the MediaControllerCompat, null-checks it and its TransportControls, then calls a single-letter method. It is unclear what c, j, k, a and g map to, and the names give a reader no way to check them. From the listener roles, the intended calls are play, skipToNext, skipToPrevious, rewind and fastForward. I keep both null guards and change only the call inside, so a missing controller or controls still does nothing.

The seek bar side has the same problem. refreshObserver calls attachMediaController, and playingObserver calls updateProgress while playing and updateProgressFromState otherwise. BasePlayerSeekBar exposes attachController, which stores the controller's playback state and starts the progress timer, and onStartProgress, which moves the thumb to the state's position and restarts the timer. The matching call for the stopped case is onStopProgress. The seek bar in this fragment's binding is probably a BasePlayerSeekBar subclass now, so I switch to those names. Another option is to keep the old names as aliases on the seek bar classes. I don't do that because PlayerSeekbarView still has its own attachMediaController and updateProgress. Having two sets of names would blur which class the fragment depends on. I also update the playingObserver comment so it names the new methods. Its behaviour stays the same: a null value is skipped, and a null controller or playback state does nothing.

A test should check that each button sends exactly its own transport action. It should also check that playing set to true calls onStartProgress with the controller's current state, that false calls onStopProgress, and that null makes no seek bar call. I still need to check the layout's seek bar type and any other fragments that call the old seek bar names.